The box guide screen keeps taking in its box and foods after the user has left it. If someone opens a guide and backs out before the server answers, the late answers still land on the closed screen. A guide that is closed before its box, foods and venues arrive should stay exactly as it was, so a dead screen does no work and cannot fail. This needs a test.

Today the guide probably starts its loads when it is created and writes each answer straight into its controller, whether or not the activity is still alive. So an answer posted to the main looper after onDestroy still fills in controller.box and controller.foods on a screen nobody can see. The same pattern seems to exist on the feedback form, the Beyond tab, deal buyback and the payment picker. Their tests are getting the same kind of check, so the fix probably belongs where these screens hold their loads: tie them to the screen's lifecycle and drop them when it goes. Guarding each callback with an "is destroyed" check would also work, but it would have to be repeated in every handler, and a new handler could easily miss it.

In this file I want a test that pins this down. It opens BoxActivity with Box(41), takes it through create, start and resume, then straight through pause, stop and destroy. It then idles the main looper so that any posted answer gets its chance to run. After that it checks that controller.box is still null and controller.foods is still empty. The test needs assertNull and assertTrue imported, and the class comment should name the new behaviour.